Bank card icons are currently found through a general string-code lookup, and the bank picker builds its display names from codes through the compat config. Icons and picker entries should both come from one table that maps bank name to icon name. That way a card's bank name reliably resolves to the same icon the picker shows.

In BankCardEntity, getIcon caches the icon and, while it is null, fills it with WalletUtils.lookupStringCode(getBankname()). So icon resolution runs through the generic string-code mechanism. The bank select screen, meanwhile, iterates getStringCodes and treats each key as a code whose display name comes from the compat config. The two paths key the data differently. I am adding a dedicated name-to-icon map in WalletUtils, exposed through getBankIcons(). getIcon will read getBankIcons().get(getBankname()), and the picker will use the map key as both code and name. I am not folding icons into the string-code table, because it has a different purpose.

The null-caching behavior stays: a missing entry returns null and is looked up again on the next call. A null bank name needs checking against the map implementation. The JsonParsable import moves to the compat.json package here and in other entities. A test should check that a known bank name yields the same icon as its picker entry.